In AdsDaoSession, the names are misleading. The field holding the ads DAO configuration is called identityScope, and the constructor's map of configurations is called identityScopes. The code then reads identityScope.getIdentityScope(), which is confusing. I want names that say what these objects really are, so the session is easier to read and maintain. Behaviour must not change.

Today the constructor takes a map from DAO classes to DaoConfig, clones the entry for AdsDao, calls initIdentityScope(type) on the clone, and passes it to the AdsDao. clearIdentityScope() later clears the identity scope held inside that same config. The objects are DaoConfig instances, but the field and parameter are named as if they were identity scopes. This gives the awkward identityScope.getIdentityScope() call, and the "config is cloned" comment does not match the name next to it. I'm renaming the field to adsDaoConfig, which names both the type and the DAO it belongs to, and the parameter to daoConfigMap.

The field is private and the parameter name is not part of the signature, so callers of the constructor need no changes. Every use sits inside this class: the clone and init, the AdsDao constructor argument, and clearIdentityScope. The existing comment about cloning stays as it is. Since this is a pure rename, any existing tests should still pass. A useful check is that clearIdentityScope() still causes the next read to build a new entity object rather than return the cached one.